The event detail screen no longer matches the rest of the app. The event model, the DAOs, the list adapter library, the analytics tracker, the alert dialog builder and the content helpers have moved to new names. This screen still refers to the old ones, so it is out of step with its neighbours and probably won't compile. Bring it in line so that it behaves exactly as before. Bookmarks, copying, completing, deleting, comments, sharing and analytics must all keep working, with no change in what users see.

Right now the detail fragment reads event fields by their old names. It uses globalId for bookmarks and sharing, globalCalendarId for the special-event check and tracking, and recurrence to tell recurring events apart. It uses baseEventId to find the parent event for secondary permissions, completed for the complete button, accountId for the comment screens, and instanceBegin to pick the instance that matches selectedDate. Besides the fields, it casts the list adapter through SupportStickyListAdapter and BaseStickyAdapter. It logs with FlurryTracker.sendEventWithPairs, builds dialogs with setMessageText, makes content ids with TokenUtils.randomToken, and reads photos with ContentStorage.parsePhotoItem.

The surrounding code has moved on. The edit fragment now writes complete, the list view calls sendEventWithKeyValues, and the persistence layer reads localValue and contentId on contents. This file has to follow those names or it will not build. So my job is mechanical but has to be exact. Each old name maps to one new member: globalId to syncId, globalCalendarId to calendarSyncId, recurrence to recurrenceRule, baseEventId to rrulePid, completed to complete, accountId to syncAccount, and instanceBegin to beginMillis. I should not touch any condition or branch. That way the empty-id notice for bookmarks still fires, and the "no begin, or begin equals selectedDate" rule for picking an instance stays the same. The inverted-flag logic in the calls to completeEvent is also kept.

On the adapter side, I switch to StickyListHeadersAdapter from the stickylistheaders library. The instanceof guard in refreshCommentList and refreshAdapter then checks android.widget.BaseAdapter before calling notifyDataSetChanged. I keep the guard rather than casting blindly, because the list may not hold an adapter yet and the early return covers that. Whether CompositeAdapter really extends BaseAdapter and implements StickyListHeadersAdapter still needs a look. If it doesn't, the guard would quietly skip every refresh.

For DAOs, the calendar and event lookups in the loader, the share task and its retry paths move to findById. One call still uses getById: the one that loads the parent event by rrulePid in updateViews. I should confirm that getById still exists on the event DAO. If it doesn't, that call needs findById too. The random token now comes from app.util.AppUtils, fully qualified because agreement.AppUtils is already imported for createEventTask. Writing out the full name avoids the clash better than renaming an import.

Some edge cases to watch. The share flow re-syncs and re-reads the calendar and event when their sync ids are empty, and then reads modCalendar.syncId and modEvent.syncId. Those reads must use the new names or the retry would never pick up the id. The bookmark check in updateViews reads this.event while onClick reads the local event. Both use the same field, so the button text stays in step with what the bookmark check finds. The Flurry calls still sit in empty catch blocks, so any mismatch there would be silent. That makes it worth checking that sendEventWithKeyValues accepts both the varargs pairs form and the String[][] form.

For tests, I want a few things pinned down. A non-recurring event with a sync id can be bookmarked and unbookmarked, and the button text flips each time. An event with no sync id shows the could-not-bookmark dialog. Completing toggles the complete flag. The detail loader picks the instance whose beginMillis matches selectedDate, or the one with no begin. Deleting a recurring event takes the repeat-mode path, not the plain confirmation. Comment editing passes account_id only when syncAccount is non-empty.